The user info in the settings holder is now read through accessor methods instead of plain fields, so the code that builds the user's own row for the friend-seek list no longer matches it. Both versions of that builder need to read the current index, nickname, profile image, star name and vote count the new way. The row must look and behave exactly as it does today.

Both `getMyInfoVO` overloads build a `FriendSeekVO` of type `FriendSeekViewType.ME` by reading `PhotoCardSetting.USER_IDX`, `USER_NICKNAME`, `PROFILE_IMAGE` and `VOTE_HISTORY_CNT` as properties, and the no-argument one also reads `SUBSCRIPTION_MOST_STAR_NAME`. `PhotoCardSetting` now exposes these values through getter methods: `getUSER_IDX()`, `getUSER_NICKNAME()`, `getPROFILE_IMAGE()`, `getSUBSCRIPTION_MOST_STAR_NAME()` and `getVOTE_HISTORY_CNT()`. The property reads therefore no longer fit. I am switching each read to the matching getter. I am not adding a local wrapper or caching the values. They have to be read at call time so the row reflects the current settings. A wrapper would also only hide the same calls.

The rest of the behaviour stays as it is. In the no-argument overload, a null star name still becomes an empty bias, and the comment stays empty. In the other overload, the passed `starName` falls back to "" and the passed `comment` is used unchanged. `friendState` stays null in both. The same switch is needed in `FriendRecommendViewModel` and `FriendRecommendListViewModel`. There the DTO is built from these values and the user's own entry is matched by `userId` against the index, so a missed spot would break that matching. Other callers probably need a look too. A test should set known values in `PhotoCardSetting` and check that both overloads return a `ME` row carrying them. It should also check that a null star name yields an empty bias.